Every new file download registers another notification-click receiver on the current activity context. The receivers pile up, so one click can open the downloads screen several times, and they can leak with the activity. Clicking a download notification should open the downloads screen exactly once, whatever the number of downloads.

Today `downloadFile` handles the case where `getDownloadFileId` returns 0, meaning a new download. Each time, it builds a fresh anonymous `BroadcastReceiver` that opens the downloads screen on a notification click. It registers that receiver with `intent_filter` on `Cocos2dxActivity.getContext()`, and nothing unregisters it. After N downloads there are N live receivers, so one notification click fires N times. Every receiver is also tied to the activity context, so it probably leaks when that activity goes away.

The receiver does the same thing for every download, so one is enough. I'll keep it in a static `s_notification_receiver` and register only when that field is null. That means only the first download registers. I'll register it on the application context so it outlives any one activity. I could instead unregister after each click, but the code gives no clear point for that, and downloads can overlap. Checking for null is simpler. The receiver object built on later calls just goes unused, which costs nothing.

One thing to note is that the null check is not synchronized. Two downloads started at once from different threads could both register. I should look at whether `downloadFile` is ever called off the main thread.

A test should start two downloads, send one notification-click broadcast, and check that the downloads screen opens once.